The ViewPager and list callback classes for the case detail screen and related screens use meaningless parameter names such as i, f, j and casedetailactivity. This makes the callbacks hard to read and review. Give the parameters descriptive names that match the Android callback signatures, with no change in behavior.

CaseDetailPageChangeListener takes its activity as casedetailactivity, and its ViewPager callbacks take i, f and j. Only onPageSelected does anything. It writes position plus one followed by a slash into currentPageView, then scrolls noteView back to 0, 0. The other two callbacks are empty. A reader has to recall the OnPageChangeListener contract to know that i is the selected position. I will rename to activity, state, position, positionOffset and positionOffsetPixels, which are the names the framework interface uses.

This is purely a rename. Method signatures, types and the @Override annotations stay as they are, so overriding still works, and the one-based page label and scroll reset are untouched. Sibling classes with the same single-letter style get the same treatment: the guide page listener, the photo tap listener, the pager adapter, the save callback and the list adapters. That keeps naming consistent across them. No new test is needed. The existing behavior of the page label showing 1/ for index 0 should still hold.